The profile credit list screen mishandles its database resources. The list-building code closes the database right after running the query, while the adapter still has to read rows from that cursor for as long as the list is on screen. Elsewhere in the same activity, a lookup cursor is never closed at all. The list should keep working while it is shown, and every cursor and database handle should be released once the screen goes away.

Right now displayListViewFromCursor opens a local SQLiteDatabase, runs rawQuery, moves to the first row, and then calls db.close() before the cursor goes to the SimpleCursorAdapter. The adapter reads rows lazily, so it depends on a database that has already been closed. That can fail or behave unpredictably when the list scrolls or refills. Separately, the helper further down that reads the "Value" column closes db but never closes its cursor c, so the cursor leaks on every call.

I'll turn the database handle into a field so it outlives displayListViewFromCursor, and stop closing it there. I'll add an onDestroy that closes the adapter's cursor if both the adapter and the cursor exist, then closes db if it is non-null, then calls super. Closing in onStop would be the wrong fit, because the list is only queried once, in onCreate, and is not re-queried when the user returns from the count screen. Releasing in onStop would leave a dead cursor behind on return. In the lookup helper I'll close c after reading it, inside the existing block, before db.close(). A test should open the list, scroll it, move to the count screen and back, and check that rows still display. Destroying the activity should then leave no open cursors.